The menus adapter no longer builds against the JSON list resolver as it now stands. Both places that turn a group's "cookbook" JSON into its dish list use the resolver in a form it probably no longer accepts. That stops the menus screen, and anything built with it, from compiling. I want it to build again and keep the same grouping of cuisines and dishes.

In both loading paths, the adapter reads each group's cuisineName. It then builds a JsonListResolver<MenusInfo> around a JsonParse_menus for that group's "cookbook" string with imgBaseURL, and takes getLists() straight as a List<MenusInfo>. The problem is probably that JsonListResolver is no longer declared with a type parameter, so the parameterised construction is rejected. I still need to check its current declaration to be sure. One option is to restore a type parameter on the resolver, but that would ripple into every other parser that uses it. Using the raw JsonListResolver and casting getLists() to List<MenusInfo> only touches these two call sites.

The cast is unchecked. If JsonParse_menus ever yielded something other than MenusInfo, the failure would only show up later, when elements are read. The existing cast of the result to ArrayList stays as it is. So does the pairing of groupList and itemList, and a JSONException still halts the loop and keeps the pairs added so far. A test should load a menus response and check that each group's dish list lines up with its group by index.